In this episode activity, `bindService` calls pass the bare integer 1 as the flags argument. A reader has to know, or rely on a comment, that this means auto-create. We want the activity to state the binding intent by its named meaning, with binding behaviour unchanged, to match the other player screens being tidied the same way.

Two places in this activity bind to the audio service with a literal flag of 1. One is the path guarded by `serviceConnected`, which sets `serviceBindRequested` and binds, or else refreshes the seek bar. The other binds `startCacheIntent` with PLAYER_TYPE 2. A comment near the second explains that 1 is Context.BIND_AUTO_CREATE. Since the activity is a Context, `BIND_AUTO_CREATE` can be used without qualification. That keeps the value identical while making the meaning visible. The other player activities get the same replacement, along with named visibility and permission-result constants, so this file matches them.

Behaviour must not change: the flag value stays 1, and nothing else in the binding logic is touched. The comment that explains the number now partly restates the code. I'll leave it for now, but it could be trimmed later. No test beyond a build is really needed. A check that binding still creates the service on first play would confirm nothing shifted.